com.dorbebex.global.product.entities.ProductNumChange duplicates com.jallevio.product.entities.ProductNumChange field for field: the same fCode and num event, written twice. Keep one definition so the two cannot drift apart, while this module keeps posting the event under its own class name.

Today this class declares its own fCode and num fields, with getfCode/setfCode and getNum/setNum. It stores num as given, zero or negative included. That is the same shape as com.jallevio.product.entities.ProductNumChange, so any change to the event has to be made in both places. I don't want to delete this class and point callers at the jallevio type. Callers here post and subscribe by this class name, and an EventBus subscriber is matched on the class of the event it receives. So I'll keep the class and make it an empty subclass of the jallevio one, the same move BaseAddressInfo makes toward its dorbebex counterpart.

What I need to check is that the jallevio class really has the same accessor names, getfCode and setfCode included, and that it is not final. Subscribers typed to this subclass still receive the events posted here. Anything serializing the class by reflection, probably Gson, has to pick up the inherited fields.

A test should set fCode and num through this class, including a zero and a negative num. Then it should read both values back unchanged and confirm that a subscriber receives the posted event.